When a compiled program prints a negative integer, the x86 output does not match the interpreter. The integer-to-string routine shows no minus sign and the digits are wrong, probably the value read as unsigned. For example, `print_int(2 - 9)` should print `-7`. Negative values should print exactly as the interpreter prints them, so that compiled and interpreted runs agree.

The emitted `_itoa` loads the argument from [ebp+8] into eax. It then writes digits backwards from the end of the `_istr` buffer by repeated `idiv` by 10, clearing edx before each division. With edx zeroed, a negative eax is taken as a large positive edx:eax. The quotients and remainders are then those of the unsigned value, and nothing ever writes a sign. One option is to sign-extend with cdq instead of clearing edx. But then no remainder is positive, and each digit needs fixing. It is simpler to negate eax once before the loop when the value is below zero. After the loop I recheck the original argument at [ebp+8], because eax has been consumed by then. If it is negative, I step edi back one byte, store a '-' (45), and bump the length at [ebp-4] so ecx covers it.

The minimum int is the edge case. `neg` leaves 0x80000000 unchanged, but with edx cleared the division treats it as 2147483648, so the digits still come out right. Ten digits plus the sign fit well inside the 24-byte buffer, and I update the comment to say so. Zero stays on the non-negative path. The test should print `2 - 9` and expect `-7` from both the interpreter and the linked executable.